The location lookup sometimes leaves the progress dialog on screen. This happens when a city response arrives after the request was aborted or after another source already answered. Separately, a missing geocode response crashes the locality flow. The dialog should always close, and a null response should not cause a crash.

In the success callback of the city request, hideProgressDialog(mActivity) is only called inside the branch that requires !isAbort() && !isResponseReceived. If the request was aborted, or another source already set isResponseReceived, the answer is dropped and the dialog is never dismissed. The user is left with a spinner that never closes. I want to move the hide call to the top of the try block so that every successful response closes the dialog. The dropping logic stays as it is. Dismissing the dialog when another source already delivered is probably harmless, though whether hideProgressDialog tolerates being called when no dialog is showing still needs a look.

In the locality handling, geoCodeResponse.getErrorMsg() is dereferenced without a null check. A null deserialization result would throw. I'll guard with geoCodeResponse != null inside the same condition, so a null response skips the retry branch. What the following branches then do with a null response still needs checking. Tests should cover an aborted or duplicate success response still dismissing the dialog, and a null geoCodeResponse not throwing.